The auth screen's Send button, like the Login button, builds its text and background colours from YLAuthViewModel.UiState using a local colour wrapper class, D0.Color. That class is a separate type from the Compose androidx.compose.ui.graphics.Color the rest of the UI now uses. We want one colour type across call sites. Both Send button colours must still be re-read from uiState on each composition, and the button's enabled state and click behaviour must stay unchanged.

Today SendButtonLambda imports D0.Color and calls new Color(B_2.b(...)) for the send button's text colour and background colour. Each value is read from uiState.getValue() when the lambda composes, and both are passed to BasicTextButtonKt.LargeTextButton_QG9pRTs. The same object-construction pattern shows up elsewhere: LoginButtonLambda builds two colours the same way, AnimationDefaults does new D0.q_2(D0.q_2.n), and ReaderOverlayLambda casts this.extra to D0.q_2 and reads its field a. The project is standardising on androidx.compose.ui.graphics.Color, so the local wrapper type has to leave these call sites. I'll switch the import to androidx.compose.ui.graphics.Color and get each value from D0.q_2.box(B_2.b(...)) instead of a constructor. That way one helper does the boxing, rather than each site knowing how the type is built. It is also the same helper the other files are moving to, so the sites stay consistent. Unboxing goes through D0.q_2.a(tint), which is what the overlay uses.

Nothing else in the call changes: the modifier, the getSendEnabled argument, the onSendClick ViewModelActionReference and the trailing ints stay as they are. I still need to check that LargeTextButton_QG9pRTs's parameter types accept the Compose Color. I should also look for other remaining D0.Color or D0.p_2 users. A test should confirm that the colours reaching the button equal getSendButtonTextColor and getSendButtonColor after B_2.b, that they update when uiState changes, and that clicking still invokes onSendClick.